The home tab in HomeFragmentV3 only shows the profile header for the current member. The rest of the profile card is missing: photos, media, about-me answers, voice introduction and place line. There is also no way to share the profile, and no way to bring back a profile that was just passed with the down action. On a fresh launch, before any tab navigation has happened, the home tab should also count as the selected tab. The header should show from the start. Users need the whole card to judge a profile, plus share and undo for a mistaken pass.

Right now the Success/Empty branch of the fragment's composable puts only a `ProfileHeaderV2` inside the Box, driven by a remembered `ProfileHeaderV2State(visible = true, animated = false)`, with `UpDownRow` on top. That is the whole card. `HomeScreenV3` already lays out the full profile card: header, main photo, media pager, about-me slots, voice introduction and share button. So the right move is to render it in place of the bare header rather than rebuild those sections here. It takes a `ScrollState`, so I remember one with `rememberScrollState()` next to the header state and pass `isScrollEnabled = true`.

`HomeScreenV3` currently types its header parameter as `FlagHolder`. It has to accept `ProfileHeaderV2State` so the state I already hold can be passed straight through; that signature and its imports change alongside. Many of its callbacks cover features this fragment does not support yet: photo, about-me and voice likes, zooming, gestures, vibration and show-more. For now I wire them as no-ops and pass `isActive`, `isVisible` and `isLiked` as false. This is a narrower, deliberate first step rather than half-wiring likes through the view model. `isPassedProfile` comes from the state, and `userName` comes from `AppConfig.getMyInfo()?.member?.nickName`, which may be null and is typed nullable.

Sharing gets a small fragment method that reads `displayProfileData` from the container state. It returns early when that is null and otherwise hands the member number, gender and nickname to `ShareLinkHelper.shareProfile` on the activity. Reading the state at click time rather than capturing it in the lambda means the share always targets the card currently on screen, even after up/down swaps it.

For undoing a pass, the view model keeps the passed member in `passedProfileData` and exposes `restoreDown()`. The undo button should show only while a passed profile exists and the card on screen is not itself the passed one. So the condition is `passedProfileData != null && !isPassedProfile`. It goes after `UpDownRow` in the Box so it draws above it, and it shares the same `SingleClickListener` so a rewind can't race an up/down tap.

The header-visibility problem comes from the navigation flow. `getNavigationTypeFlow()` is collected unfiltered into `NavigationTypeCollector`, and at launch the main screen sits on the home tab while the type is still `NavigationType.None`. The collector probably treats any non-home type, None included, as leaving home. To fix it, I call `homeViewModel.setHeaderVisible(true)` once when collection starts and filter out `None` before emitting. Special-casing None inside the collector would also work, but the collector is shared logic and None means "nothing chosen yet", not a tab, so dropping it at the source is cleaner. I need to check that no other consumer depends on the collector seeing None.

A test should cover several behaviours. The full card renders in Success state, not just the header. Share with null `displayProfileData` does nothing. The rewind button is hidden when `passedProfileData` is null, and also hidden while `isPassedProfile` is true. Tapping it calls `restoreDown()`. On a cold start with navigation at None the header stays visible, and a later switch to another tab still hides it.